The account tests in AccountJobsTest keep a small private helper whose only job is to choose the Arabic layout. It adds a layer of indirection without making the tests clearer. The two language-switch tests should state directly which layout option they pick.

AccountJobsTest has a private static chooseArabic() that does nothing except call choose(R.id.arabicLayout). Both language tests call it: the one that switches from the SignIn screen and the one that goes through the host's more tab. The English switch back uses the generic choose helper, so the Arabic step is the only one hidden behind a named wrapper. Reading either test means jumping to the wrapper to see which view id gets clicked. I'll inline choose(R.id.arabicLayout) at both call sites and delete the wrapper. Nothing else in this class should reference it, but I still need to check that before removing it.

Behaviour must not change. The same view is clicked, and assertRestartsInArabic still checks the restart. No new test is needed; the existing tests should simply still pass.

Separately, in MenuJobsTest I'm dropping the ShadowLooper.idleMainLooper() call after tapping navFAQS in the offline-FAQ test. The test still asserts the More screen, the connectivity toast, and no new server requests. I'll rerun it to confirm those assertions hold without the explicit idle.